The forgot-password service calls the shared API client as `ApiServiceImpl.instance()`, which the client's companion does not provide. Its calls need to reach the one shared client so the password-reset and company-exists checks work again, with null responses still passed through.

Right now `forgetPassword` and `checkCompanyExists` call `ApiServiceImpl.instance()`. In the companion, though, `instance` is a private nullable var and the public accessor is a property named `getInstance`, so that call does not resolve. I'm turning the companion accessor into a real `@JvmStatic fun getInstance()` that builds the client lazily into a renamed `cached` field. I'm also adding an `instance` property that delegates to it and a `clearInstance()`. Both methods here should call `getInstance()`, since that is the canonical entry point and the property only forwards to it.

Looking the client up on every call, instead of keeping a reference, means a client swapped in by `recreateInstance` or dropped by `clearInstance` is picked up on the next request. The nullable return types stay as they are, so callers still handle a null response. Other callers of the old `getInstance` property, or of `.instance`, probably need a look too. A test should check that each method delegates to the current shared client and passes a null result through unchanged.